The click handlers do not line up with the fragment and binding API the project now uses. They still get the context through an unclear `j()` call on the fragment, and they use old view-flipper field names on the CarFragment binding. The handlers need to use the standard fragment context accessor and the binding's current flipper names. That way they compile and behave the same, and the code becomes readable.

In this listener, the menu branch builds a RulesFragment alert. It gets the primary background colour through `menu.j().getColor(...)`, puts it on `AlertBuilder.instance`, and then shows the alert. The car branch flips `car.binding.acceptAnimator` to child 1 before it shows the non-cancelable finish prompt. The CarFragment binding now names that flipper `vfAccept`, as its siblings `vfNext`, `vfFinish` and `vfMissCall` are named elsewhere. The opaque `j()` stands for getting a context that must exist, so I use `requireContext()` for it. It fails loudly when the fragment is detached, and that matches what the call here expects.

The fix is only a rename. The colour resource, the order of create, set and show, and the displayed-child index all stay the same. The "no" runnable that resets `vfAccept` to 0 has to change in step, and so do the other listeners that use `j()`. A test should check that tapping accept flips `vfAccept` to 1 and that the rules alert gets colorPrimaryBg.